The sign-in test harness only tears down the connection service the test itself created. If the app starts its own connection service while launching, that service is never destroyed, its reconnect work is never stopped, and a connection it opens can leak into the next test. Teardown should stop every connection service that started during the test, so tests stay isolated.

Right now teardown disconnects the other connections. Then, only when `service` is non-null, it calls `service.destroy()`, reaches the private `reconnectExecutor` on `service.get()` by reflection, shuts that executor down, and waits up to 30 seconds. After that it disconnects the app API's connection. The app's own start can start a second `ConnectionService` beside the test's. Nothing touches that one, so a reconnect it has under way can finish after the test and be heard by the next one.

I will build a list from `Host.startedServices()` and add `service.get()` when present. I skip anything that isn't a `ConnectionService`, because the executor field exists only there. For each remaining service I call `onDestroy()` and then drain its executor the same way. The app connection disconnect stays gated on `service != null`. One edge case: the test's service may also show up in the started list, so `onDestroy` could run twice on it. That needs a look at whether destroy is idempotent. A test should pin down that when the app starts its own service, no connection from it reaches the next test.